The full-screen web page should be shown by the standard web form view, not by a separate full-screen page class. Afterwards, the stock search bar's back button must still step back through web history when it can, and otherwise act as the back key.

Today the back handler in StockSearchBar checks that padView.webPanel is non-null, that its webView is non-null, and that webView.canGoBack() is true. Only then does it call padView.webPanel.goBack(). In Config, the full-screen page code now returns a WebFormView instead of a FullScreenPage. The FullScreenPage import goes away there. So the panel held in webPanel is probably no longer guaranteed to be the type that exposes webView. That means the direct field access needs to change.

I am replacing the null check with an instanceof WebFormView test and casting before I read webView. The instanceof test is false for null, so the null case still falls through to the back-key path. A panel of another type does the same. The goBack() call stays on padView.webPanel as declared.

I could add a canGoBack-style method to the panel base type instead. That would touch shared classes, so I am keeping the fix local. Other places that read webPanel.webView directly probably need the same treatment and still need a look.

A test should pin down three cases:
- A WebFormView with history makes the back button go back in the web history.
- A WebFormView without history, or a null panel, triggers the normal back-key behaviour.
- A non-web panel also triggers the normal back-key behaviour.